The store item dialog code is hard to read and risky to maintain. It refers to layouts and strings by raw numeric IDs, which break silently whenever resources are regenerated and say nothing about what they point to. It tracks affordability as an int that holds 0 or 1, and it casts items pulled from the store list. I want this listener written in ordinary, readable Android style, matching the cleanup going on in the login and dialog code. Tapping an item must behave exactly as it does today: same dialog, same message priority, same buy button.

Today `onItemClick` copies `this.activity` into a local and casts the element it reads from `activity.adapter.items` to `StoreItem`. It returns early while a purchase is in flight or when the selected tab's `canceled` flag is set. Then it inflates the row layout by a raw numeric ID and binds it. It fills a `DialogParams` title from another numeric string ID, sets `canAfford` to 1 when a profile exists with enough coins, and picks one message in order: level, then premium availability, then coins. Only when all three pass does it add a buy button. The behaviour is fine. The problem is that none of the numeric IDs are self-describing, and `canAfford` is an int standing in for a boolean.

I'll swap each literal for its named resource reference: the store row layout, the item title, the level, premium-only and not-enough-coins messages, and the buy label. The same layout ID appears in `StoreItemAdapter.getView`, so both places need to use the same reference. That means importing the app's `R` here, as the login and dialog listeners are also doing. `canAfford` becomes a real boolean, and the coins branch tests `!canAfford`. I'm dropping the explicit `Integer.valueOf` in the `getString` calls because varargs autoboxing produces the same argument. The local `activity` alias goes too, since the field is final and reading it directly changes nothing.

The `StoreItem` cast can only go if the adapter's `items` is declared as `ArrayList<StoreItem>`, so that adapter change has to land alongside this one. It would be worth a look at whether other code adds non-`StoreItem` values to that list, because a generic type would now flag it at compile time. I considered leaving the cast in as harmless, but once the list is typed it is only noise.

The edge cases stay as they are. A null profile still leaves `canAfford` false and still counts as not premium. The item is still read before the purchasing check, so an out-of-range position fails the same way it does now. A test should pin down the dialog content for each branch: a level below `requiredLevel` shows the level message with no buy button. An item not available to all, with no premium profile, shows the premium message. Too few coins shows the coins message. Passing every check shows the buy text with the price. Each check should also be run with a null profile.